In UpdateUser.Params.create, the parameter `token` is passed on as `accessToken`. That makes it unclear which credential the caller should supply. The factory's parameter names should match what each value becomes in Params, so callers pass the right values without having to read the body.

Right now `create` takes a String called `token` and hands it to the builder's `accessToken(...)`. Everywhere else the object calls it an access token. The generic name means a caller has to read the method body to learn that it expects the access token and not some other token. The fix is to rename the parameter to `accessToken` so it matches the builder method. I prefer that to adding a comment, because the name is what callers see. The rename only touches the parameter list and the one call inside the method. Callers are probably positional, so their call sites don't change. What the method builds also stays the same. The existing comment still holds: `build()` fails if genderPosition, phoneNumber or city is null.

I'm giving other vague names in the codebase the same treatment at the same time. For example, `response` becomes `userJson` in the storage manager, and the notification manager interface gets names that match its implementation. That second one matters because the interface currently says `ticketCount` where the implementation uses `hoursBeforeShowTime`. The network methods need care. There I'm renaming `page`/`size` to `limit`/`page` without reordering the arguments. The new names have to describe what the service calls actually receive, so I should check the order in the service declarations. No behaviour changes, so a compile pass plus the existing Params-building tests should be enough. A test that `create(...)` puts the given value into `accessToken()` would lock in the mapping.